When an offline segment is downloaded, the worker works out twice, in the same way, whether the request should carry the cached ETag and last-modified date. This is a small refactor with no change in behaviour. It makes the intent plain, so that a segment asked for afresh is sent without validators, and keeps the two request arguments from drifting apart.

In the segment loop of OfflineWorker, the call to Offline.fetch passes an etag and a modified time. Each of the two is guarded by its own copy of the same test: the live file exists and Offline.fresh(app, part) is false. When the test fails, fetch gets a null etag and a modified value of 0, so the server has to send the full body. Having the condition twice means a later edit could change one copy and not the other. The request would then send an ETag with no date, or a date with no ETag.

I will compute the test once into a local value, validate, and use it for both arguments, with a short comment on why a fresh request drops the validators. Inlining a helper would hide the rule, so I keep it local. One side effect is that Offline.fresh now runs once per segment instead of twice whenever the live file exists. That should be harmless if it has no side effects, which I should still check. Tests should pin down three cases: a missing live file, a part marked fresh, and a normal re-fetch that sends both validators.